The confirmation dialogs, such as the question shown when leaving a game in progress, close when the user presses back, even though they are meant to stay open until the user picks yes or cancel. Back should leave these questions on screen so the choice is always made explicitly.

Right now MessageDialog calls setCancelable(false) on the AlertDialog.Builder inside onCreateDialog. A DialogFragment keeps its own cancelable flag, though, and probably applies it to the dialog after onCreateDialog returns. That flag still defaults to true, so it overrides the builder's setting, and back dismisses the dialog anyway. The fix is to call the fragment's own setCancelable(false) and drop the builder call. That call would be redundant and misleading next to it. I could set the flag wherever the fragment is shown, but doing it inside onCreateDialog keeps the rule with the dialog, whatever the caller does.

AddWordDialog, SkipTurnDialog and SaveNameDialog have the same builder call and need the same change. The positive and negative buttons stay as they are, so the user can still confirm or cancel. A test should open the exit question from a game and press back on that dialog, then check that it is still showing. Confirming it afterwards should still finish the activity.